The SMS-code request in the login flow is named `smsCode1`, and its callback `smsCode1Callback(boolean flag)`. The names say nothing about what sets this request apart. It is the attempt made without a captcha, and a failure sends the page to the captcha check. Rename it so the meaning is clear everywhere it is used.

Today LoginActivity calls `mPresenter.smsCode1(phone, MD5Util.getRandomString(6))` when the code button is pressed. The presenter posts to "sms/send" through `ApiRequest.smsCode1` and reports back through `smsCode1Callback("200".equals(resultCode))`. On true the activity disables the button, greys it and starts the timer. The comments already explain that a non-200 result means the captcha is needed, but the "1" suffix does not. I'm naming the path after that behaviour, `smsCodeWithoutCaptcha`, rather than adding a second wrapper or just documenting the old name. I'm also renaming the boolean parameter to `sent`, since that is what the result code means.

This is a pure rename and behaviour stays the same. It has to reach every layer together: the Retrofit interface method, the static ApiRequest helper, both LoginContract declarations, the presenter and the activity. The test helpers in AppFlow and LoginTest call `ApiRequest.smsCode1` directly and need updating too. The existing captcha-fallback test should keep passing with only its `ApiRequest` call renamed, and that is enough to pin the behaviour down.